The BeanDescriptor class, which stores annotations found on a bean's type, fields and methods, carries several unchecked casts and matching @SuppressWarnings("unchecked") markers that serve no purpose. Annotation.annotationType() already returns a type that fits the maps, and Class.cast already returns the right generic type. These casts make the code noisier and the suppressions hide warnings we would want to see if a real unchecked operation crept in later. I want the class to compile cleanly without the redundant casts and suppressions. Behaviour must not change. This is part of a wider tidy-up of needless temporaries and casts across the framework.

Today putTypeAnnotation, putFieldAnnotation and putMethodAnnotation each cast annotation.annotationType() to Class<? extends Annotation>, and getTypeAnnotation casts the result of annotationType.cast(...) to T. Every one of these methods carries @SuppressWarnings("unchecked"). The casts are redundant. Annotation.annotationType() is declared to return Class<? extends Annotation>, so it can go straight into typeAnnotationMap.put or into the annotationType local. Class<T>.cast already returns T, so the outer (T) adds nothing.

The fix is to drop the four casts and the four annotations. I am removing the suppressions together with the casts, not leaving them in place. Left behind, they would silence any future unchecked operation added to these methods, and they no longer hide anything real. The runtime behaviour is identical. The null checks that throw FrameException stay as they are, and so does the containsKey/get/put logic on fieldAnnotationMap and methodAnnotationMap. getTypeAnnotation still returns null for a missing key, because Class.cast(null) returns null.

One thing to confirm is that typeAnnotationMap really is declared as a Map<Class<? extends Annotation>, Annotation>, as the getter's return type suggests. If it is, the put compiles without the cast. The other places in this cleanup, such as BaseAutoProxyHandler calling getFieldAnnotationMap(AutoProxy.class), only consume these maps, so they need no adjustment from this file. No new test is strictly needed, since nothing about behaviour changes. Still, a quick check helps: put a type annotation, then read it back through getTypeAnnotation with its class, and expect the same instance. A lookup for an absent annotation class should return null. Beyond that, the real test is a clean compile with no new unchecked warnings.